The parameter names in this IFC placement class give no sense of what they hold. `setAttributes` takes `obj` and `setAttributeList` takes `att`, and sibling classes use names such as `p1`–`p4`, `In` and `coll`. Readers and the generated Javadoc gain nothing from them. I want descriptive names that match the documentation, so the parsing code is easier to follow and consistent across classes, with no change in behaviour.

Today `setAttributes` reads the attributes by position from its list argument, named `obj`. It casts element 0 to `IfcCurve`, 1 to `IfcDistanceExpression`, 2 to `IfcOrientationExpression` and 3 to `IfcAxis2Placement3D`. `setAttributeList` stores its argument, `att`, by reference in `attributes`. Both names are opaque, and `obj` even suggests a single object rather than a list. I'll rename both to `attributeList` and update the `@param` tags to match. The same name in both methods signals that they take the same kind of positional attribute list.

This is purely a rename of local parameters. The casts, the list indices, the reference assignment and the existing comments on exceptions and aliasing all stay as they are. Because Java parameter names are not part of the signature, the overrides still match and callers are unaffected. The other generated classes, such as `IfcLineSegment2D`, `IfcSectionedSolidHorizontal` and `IfcOffsetCurveByDistances`, get the same treatment for consistency. That includes `attributeList` in their setters and domain names like `directrix` instead of `p1`. No new test is needed beyond the existing parsing tests still passing. If anything is pinned down, it should be that a four-element list still maps to the same fields and that the stored list is the same instance passed in.